Code that needs a session store currently depends on one concrete class that writes to real key-value and file persistence. That makes it hard to substitute a fake in tests or swap storage. Callers should depend on an abstraction, while the app keeps its current storage behavior.

Right now the factory's provide method builds a FileStatePersistence for RequestCodeState under "requestcode-data"/"requestcode.json" and passes it, together with keyValuePersistence, straight into new SessionStore. Anything that receives the store is bound to that persistence-backed implementation. I want SessionStore to become the abstract contract and the existing behavior to move into a separate implementation class, SessionStoreImpl, that takes the same two constructor arguments. I prefer that to subclassing SessionStore or adding a test-only constructor, because callers then see only the contract. The factory keeps returning the SessionStore type and only changes which class it instantiates, so the null check and the persistence wiring stay the same.

The interface and implementation classes still need to be written, and other places that call new SessionStore probably need the same switch. Tests should check that the factory hands back a working store that reads and writes through both persistences exactly as before. They should also check that a fake SessionStore can stand in for consumers.